The step-by-step fraction HTML decides which fractions to show flipped (C over B) from whether they sit at an odd or even position. It ignores the actual operator. With mixed or other operator sequences, the displayed working row stops matching the computed result, which confuses learners.

Today the loop that builds the numerator and denominator strings starts with the first fraction as B over C. For every later fraction it uses i%2==0 to choose between the as-is form and the flipped form. That only lines up with a strict alternation of operators. A chain like a/b x c/d x e/f gets c/d shown flipped even though nothing is being divided, so the row disagrees with what operate computes. operate applies operator[i-1] between the running result and fracs[i]. Multiplication multiplies numerators and denominators straight. Division, and any unknown operator, multiplies by the swapped pair.

The display should mirror that rule. I will check operator[i-1], accepting "*" or "x" as multiplication and keeping the fraction as is. Anything else gets flipped, which matches operate's fall-through to division. A test should cover a/b : c/d giving a x d over b x c, an all-multiplication chain, and a mixed chain.